The About screen no longer matches the app's current resources. The layout and view IDs it looks up are gone after the resource set was reworked, so the screen breaks where it should load. The About screen needs to work again against the current layout: the back button, the version label and the website link should all behave as before.

Right now AboutActivity inflates R.layout.about_activity and looks up about_setup_back, about_version_text and about_website. Its onClick switches on the back and website IDs, so it can call goBack or open the vendor site. The layout resources now use different names: the screen is "about", the back button is about_backId, the version text is subVersions and the website text is brands. The old references no longer resolve.

The fix is to point setContentView, the three findViewById calls and the two case labels at the current names. I'm not adding aliases or renaming the XML back, because the other screens (camera, setup, settings) are being moved onto the same resource names. Keeping one naming scheme is simpler. The casts have to stay correct. about_backId should probably be an ImageButton and brands a TextView, and I still need to check the XML to confirm that. A test should open AboutActivity and check that the back button finishes the screen and that tapping the link fires an ACTION_VIEW intent.